In the contact detail screen, the handler that reacts to the view model's message result is named `surSuccess`. The name is unclear and says nothing about what it does. Give it a name that reflects the message-result event it handles, so readers can follow the observer wiring without tracing into it.

Today `messageResult` is observed in the activity with a lambda that calls `surSuccess(s)`. That private function takes the string and, if `contact?.phone` is non-null, opens the SMS composer through `CommonUtils.openSmsComposer` with the phone, the text and the activity. The behaviour is fine. The problem is only the name: "sur" is unclear, and "Success" suggests a network result, while this handles the message text. I'm renaming it to `onMessageResult`. That matches the LiveData it serves and sits alongside the neighbouring `onCallSuccess` and `onStartObserving` handlers.

The function is private, so only the observer registration and the declaration need to change. I'll still search the project for other references. The body stays as it is, including the silent no-op when the contact or its phone is null. The same cleanup pass fixes other unclear names, such as `qeyPersonInfo` in the repository and its caller in the view model. No new test is needed. The existing behaviour, where a message result opens the SMS composer only when a phone number exists, should still be covered.